The water bill payment screen handles server replies wrongly. Every reply is treated as a network error, so a successful payment never shows the confirmation, never clears the form, and never refreshes the balance. The screen should match the other recharge screens. A reply starting with "-" is a network error code. Result code "0" means success. A failure message containing "余额不足" should get the dedicated insufficient-balance dialog.

In `WaterPayHandler`, the first check is `message.indexOf("") == 0`. That is always true, because an empty string is found at index 0. So every reply goes down the network-error branch and is passed to `NetErrorMessages.errorCodeToMessage`. The later checks are just as empty. `getCode().equals("")` and `getMessage().contains("")` cannot tell success from failure, and the `contains` test matches every message. I will fill these in with the real markers the sibling handlers use: a leading "-" for error codes, "0" for the success code, and "余额不足" for the insufficient-balance case. That keeps the branches exclusive again: network error, then a non-zero code with or without the balance text, then success.

The success branch currently calls `InfoDialog.show`. The Unicom, Television, Telecom and Country handlers are moving to one shared `com.dallalio.util.DialogHelper.showDialog`, so I switch this one too and drop the `InfoDialog` import. I must spell out the package in full. The file already imports `com.dallalio.commonviews.DialogHelper` for the failure dialog, and the two simple names would clash.

A test should cover four replies. A reply starting with "-" shows the error dialog and does not decode. Code "0" shows the success dialog, resets the form and broadcasts the balance. A non-zero code with "余额不足" shows the insufficient-balance alert. Any other non-zero code shows the generic failure dialog.